The calendar parsing code still calls a string helper from our internal common package, while the rest of the codebase is moving all string utilities onto one shared helper. Keeping several near-duplicate StringHelper classes around (common, core, lang) means behaviour can drift between them and nobody knows which one is authoritative. I want the calendar object code to use the same shared string helper as the other converters and message classes, with no change in how calendar data is detected, cleaned, unfolded or split into components. That unification is what lets the duplicate helpers be retired later.

Right now CalendarObject leans on com.aspose.email.internal.common.StringHelper everywhere it touches strings: trimming header names when checking whether a stream looks like a calendar, supplying EMPTY as the replacement value in the byte-replacement table, finding the colon and substring in addContentLine, the startsWith/endsWith tests for folded lines and brackets, concatenating continuation lines, and the equals/equalsOrdinal checks that drive the component stack walk. None of that logic is wrong; the problem is which helper it goes through. Other classes such as MailMessage, MhtConverter and PropertyHandlerBase are being moved off their own internal.core and internal.lang helpers onto com.aspose.ms.System.StringHelper, and this file has to follow or it keeps the common helper alive on its own.

The approach is a straight retarget of every fully qualified reference to the shared helper, keeping the call shapes identical: trim, equals with the numeric comparison argument (5 as currently passed), equalsOrdinal, indexOf with a char, substring, startsWith, endsWith, replace, concat over a String array, and EMPTY. I am not switching to plain java.lang.String methods even though several calls look like they could be. The trailing short arguments carry comparison semantics I would have to reproduce by hand, and substring here probably takes a start and a length rather than a start and an end; rewriting those by hand is exactly the kind of drift the consolidation is meant to avoid.

The part that needs care is equivalence. I need to confirm the shared helper exposes every member this file uses with the same signature, especially equals(String, String, short), equalsOrdinal, indexOf(String, char) and concat(String[]), and that it interprets the comparison codes the same way. Since CalendarObject's substring call is substring(line, 0, beforeColon), a length-versus-end mismatch would not show with a zero start, but trim and startsWith semantics could still differ on null or whitespace handling. That still needs a look before I trust it. If a method is missing, I would rather add it to the shared helper than leave a stray reference to the old one.

Everything else in the file stays put. StringSplitter, Locales.getNewLine, PropertyFactoryRegistry, HeaderField's folded-name constants, ByteUtils.replaceBytes and the StringDecoder calls are untouched, as is the control flow: the header-count guard of more than 2, the lines.size() > 0 condition for continuation, the stack peek/pop loop and the final decision to build a CalendarObject from props and components. The same kind of retargeting is happening in MailMessage, MhtConverter and PropertyHandlerBase, and the remaining files that still reference the old helpers presumably have to be converted as well before any of those classes can be removed.

Edge cases I care about are empty and whitespace-padded header names in the detection path, a line with no colon (beforeColon not greater than 0, falling back to EMPTY), a colon at position 0, continuation lines after each of the three folded-name prefixes, and an empty lines list where continuation must not be attempted. The begin/end matching relies on equalsOrdinal being exact and case-sensitive, so a token that differs only in case must not be treated as the matching end.

Tests should pin down that calendar detection returns the same answer for well-formed and malformed input, that folded continuations are merged with the platform newline between them, that leading and trailing bracket markers are stripped as before, and that nested components are parsed into the same structure, including the mismatched-start case that throws ArgumentException. Running the existing calendar round-trip suite before and after gives the clearest signal that nothing moved.